When BitmapLoader loads a bitmap with fitting from a content URI, it leaves a stream open on the source file. Each fitted load therefore leaks a file descriptor. Loading should release every stream it opens, and a test should catch any regression.

In BitmapLoader, the fitted path opens an InputStream from the ContentResolver and runs a bounds-only decode on it. It then adjusts options.inSampleSize and reassigns `input` to a fresh stream for the real decode. Nothing closes the first stream before that reassignment, so it is orphaned and its descriptor stays open. The smallest fix is to call StreamUtil.closeSilently(input) just before reopening. I prefer this to restructuring the method into two separate try-with-resources blocks, because the later cleanup probably already handles the final `input`. I should still check that the second stream is closed on every exit path.

The existing test already loads a 200×100-style file into a 100×50 fitted result. I'll extend it to walk /proc/self/fd after loading and assert that no descriptor resolves to the file's canonical path. This relies on a Linux-like test environment where /proc/self/fd exists.